The dashboard's error and success dialogs assume that `DialogBox.ok` always returns a `BottomSheetDialogFragment`. If the shared dialog ever returns a different dialog type, showing these messages could crash. The dashboard should show whatever dialog `DialogBox` provides, without depending on how it is built.

In `DashboardContainerFragmentAddObservers`, when a `ShowErrorMessage` event arrives, the code builds `DialogBox.ok(event.msg) { }`, force-casts it to `BottomSheetDialogFragment`, and shows it with the child fragment manager. That cast is an unsafe downcast. It ties this screen to the material bottom-sheet type, and it throws a ClassCastException as soon as `DialogBox.ok` returns anything else. The cast adds nothing, because the `show(FragmentManager)` extension from the shared extensions package is probably declared on the type `DialogBox.ok` already returns. I still need to confirm that this call resolves without the cast.

I will drop the cast and the unused `BottomSheetDialogFragment` import, and keep the rest of the behaviour as it is. The same pattern appears in `DashboardEventHandler` for both success and error messages, and in `ObserverEventHandler` for the two `DialogBox.ok` calls there, so I will remove it in all of them. A test should post an error event and check that a dialog is added to the child fragment manager without throwing.